RoundedCardBinding builds its view-id table from bare integer literals such as 2131362201. That hides which views are meant, and a reordered R class would silently break the mapping. The table should name each view through the R class while keeping the same slot numbers.

The static block in RoundedCardBinding fills sViewsWithIds with four raw numbers mapped to slots 1 through 4. The binding looks views up by these ids, so each key has to equal the value the resource compiler assigns. Hard-coding the numbers ties the class to one build's id layout. Any change to the resources can shift them, and nothing would catch it at compile time. I'll reference R.id fields instead, through the com.landatro.applock.R import. The field names are unclear, but they correspond one-to-one with the current values. For example, id_7f0a0199 is 2131362201 in hex.

The slot indices have to stay exactly 1 to 4. Only the keys change. The same ids recur in sibling bindings such as ThreeTextBindingImpl, RecyclerToolbarBinding, and FragmentSettingsBinding, often at different slots. Those classes need the same treatment, and layout literals there should become R.layout.layout_toolbar. A test should check that each R.id constant resolves to the value it replaces and that the binding still fills the same four fields.